The member injectors in the seller module, such as the one for OnlineCommodityFragment, implement an unclear interface `a.a_2` through a method `a(...)`. They should implement Dagger's `MembersInjector` contract with `injectMembers`, so that the module builds against the real Dagger runtime and reads clearly.

Today OnlineCommodityFragmentInjector implements `a_2<OnlineCommodityFragment>`, imports it from `a`, returns that type from its static `create`, and overrides a single method `a(OnlineCommodityFragment)`. That method throws a NullPointerException for a null instance and then fills the presenter field from a `Provider<CommodityPresenter>`. The class already behaves like a Dagger members injector, but the names do not say so, and anything expecting `dagger.MembersInjector` cannot accept it. I am replacing the import with `dagger.MembersInjector`, switching the implemented type and the return type of `create`, and renaming the override to `injectMembers`. The null check and the field assignment stay as they are.

Renaming only this file would break the build, because callers and the other injectors rely on the same contract. The sibling injectors need the same treatment, as do factories like MainDataFactory, which moves to `dagger.internal.Factory` and `MembersInjectors.injectMembers`. Any remaining callers of `.a(...)` on these injectors still need a look. A test should check that `create(provider).injectMembers(fragment)` sets the presenter, and that passing null still raises the NullPointerException with the same message.